The host tests for the ArcGIS map package share plumbing badly. The tap-and-popup tests reach into the marker tests for the spatial-reference snippet, the quote-converting helper and the inner map view lookup. The map-view tests keep their own unwrapping helper. Several tests save and restore the debug flag by hand in try/finally. Single-quoted JSON is converted in some places and written with escaped double quotes in others.

I want every test to get these basics from the common base, with the same conventions everywhere. A new test should not have to borrow from an unrelated test class.

Today MarkerJobsTest does double duty. Besides its own cases, it holds static helpers: SR, q (turns single quotes into double quotes), map (casts the hosted view to MapViewContanier and returns its inner MapView), and graphics and graphic (collect overlay graphics whose ATTR_ID attribute matches an id; graphic asserts there is exactly one). TapAndPopupTest calls these through MarkerJobsTest and wraps call in its own js helper that applies q. MapViewJobsTest has a private inner that does the same unwrapping as map. Each copy hard-codes the wkid 4326 fragment or pulls it from another test class.

The root problem is that these are host-level concerns sitting in a leaf test. HostTestBase already owns the package, modules, views and call. Getting the MapView behind an id, the spatial-reference snippet and lookup by marker id belong there as well. So I'm moving SR into the base as a protected constant, next to the other shared fixtures. I'm also making mapView(id) return the inner MapView directly, since every caller that used the result unwrapped it anyway.

For the single-quote convention, I'd rather call and createView accept single-quoted JSON themselves than keep q as a separate step. That way the tests read the same everywhere, and the one test that builds a view through createView with escaped double quotes can use single quotes too. The cost is that a literal apostrophe can't appear inside a string value. None of the current strings, such as 'Pump 3', need one. Probably the graphics/graphic lookup moves to the base too, because MarkerJobsTest's symbol helper keeps calling graphic(map, id) after the statics are gone. That still needs checking when I move it.

The debug flag is the other repeated pattern. Tests that call setDebug save Constans.isDebug and restore it in finally, so later tests don't inherit debug mode. I'll capture the value in a field when each test instance is built, and restore it in an @After on the base. That runs even if an assertion fails partway through. Then addsImageTextPointPolylineAndPolygonMarkers can simply call setDebug and add the debug marker, and MapViewJobsTest can drop its own try/finally. The same teardown is a natural place to stop any local HTTP servers a test starts. TapAndPopupTest's press-and-wait helper and its server setup also move up, with their imports.

Beyond the base, everything else follows. MarkerJobsTest loses its GraphicsOverlay and MapViewContanier imports and its helper block. Its tests call mapView("m10") and friends, and add stops wrapping its argument in q. The addMarker GeoJSON calls lose their q wrappers too. TapAndPopupTest's map helper calls mapView and call directly, and its js wrapper goes. MapViewJobsTest drops inner and uses SR in centre. Its first viewpoint test still needs the container, so it casts createView's result itself.

Nothing about the plugin's behaviour changes, so the existing assertions are the check. The marker counts, symbols and no-exception expectations must hold with the unquoted strings, which confirms the quote conversion still happens on the way into call. A test that turns debug on must leave Constans.isDebug back at its starting value for the next test, even on failure. The base's graphic lookup must still fail loudly when an id matches zero or several graphics.